Other parts of the app look up the conference's header colour, its menu entries and its strings on the config object under names it doesn't offer. Those lookups currently fail to resolve. They should work and give the same values the config already holds. The header should show the primary colour.

Right now the config class reads color_primary in loadColors into colorPrimary and copies it into backgroundColor. There is no header colour field. Menu items can only be reached through findMenuItem, and strings only through readString. Callers elsewhere expect a headerColor field, getMenuItem(id) and getString(key). The wider effort is clearly about giving existing members the names their readers use, since BaseActivity, EncryptedPrefs and others are getting the same kind of alias. So I'm not renaming anything. I'm adding a field that takes colorPrimary at the same point as backgroundColor, plus two thin methods that delegate to the existing lookups.

One edge case: headerColor must be set after colorPrimary is read. Otherwise it would keep the default 0. Since it is a copy, it won't follow later writes to colorPrimary. I should still check whether anything reassigns colorPrimary after loadColors. A test should confirm three things after loading: headerColor equals colorPrimary, getMenuItem returns the same item as findMenuItem for a given id, and getString matches readString for the same key.